Robolectric test suites each obtain the shared cloud server and set the app's base URL property by hand, with the same two lines copied into many setups. The photos screens base should use a single, consistent way to get a server with the URL already pointed at it.

Today the photos screens base class, in its setup, calls CloudServer.shared() and then sets the "cloud.base_url" system property to that server's baseUrl. Other test classes repeat the same pair of lines, and SettingsJobsTest adds its own null guard. StartJobsTest already has a server() helper that does exactly this: it caches the shared server and re-sets the property on every call. Its comment explains why: the property belongs to the JVM, and a class in another sandbox can point it at its own server. Copies drift, so I want one place that owns this rule.

I'll make StartJobsTest.server() public and document it, then have PhotosScreensBase import StartJobsTest and assign server from it. The account and token setup that follows stays as it is. The files, contacts, dashboard, settings and memory-cleaner tests get the same switch. No new behaviour needs testing. The existing suites should still pass, and each one should reach the right server even when other sandboxes run in the same JVM.